The test helper always starts the stub server from the shared seed file. Some login and dashboard cases need slightly different server data, such as a user with no role or terms flag, or no version listed for the app. Tests should be able to start the stub from a variant of the seed without keeping extra seed files.

Right now AppRunner.startStub() starts StubServer on a free port from "stubs/seed.json" and points the cm.tti_server and cm.tti_demo_server properties at its base URL. There is no way to change the data. The new tests only need one small edit each. One strips the role and tos_accepted fields from the candidate. Another renames the "AndroidCandidateMobile" version entry so the version check fails. A plain text replace on the seed covers both cases. I prefer that over keeping near-duplicate JSON files, which would drift from the main seed, or over adding an edit API to StubServer.

I'll add an overload that takes the text to find and its replacement. It reads the seed as UTF-8, applies the replacement, and writes the result to a temp file. It starts the server from that file, deletes the file, then sets the same two properties. That delete assumes StubServer reads the file once at start; I should check that. String.replace quietly does nothing if the text isn't found. So each test should assert the behaviour that proves the edit worked, such as user_is_not_candidate on sign-in, or a loaded list after the version check fails.